The cash-on-delivery payment flow can crash in two ways. If the member's city is missing from the session, building the delivery address throws a null pointer exception. And the fire-and-forget cancel-transaction call has no error handler, so a network failure there crashes the app. Both should degrade quietly instead.

When the address details are built, every other field (first and last name, address, landmark, state) already goes through AppUtils2.emptyIfNull before trim(). The city is the odd one out: it calls trim() directly on userSession.getMemberCity(). A member with no city saved therefore hits an NPE. Wrapping the city the same way turns a null into an empty location name, which matches how the neighbouring fields already behave.

The cancel path subscribes to bookingApi.cancelTransaction on Schedulers.io() with a bare subscribe(). In RxJava 1 that means any onError, such as a timeout or HTTP failure, surfaces as OnErrorNotImplementedException and can take down the process. The cancel is best-effort cleanup, so the result is not needed. I'll pass an empty success Action1 and an error Action1 that logs via Logger.logWarn with TAG, and keep it in subscriptions so it is still unsubscribed. A test should cover two things: a null city yields an empty location name, and a cancel call that errors is logged rather than thrown.